The DropDown2 search misses items when the typed query contains uppercase letters, because item texts are lowercased and the query is not. Search should match regardless of letter case. Two smaller problems need fixing too. A dropdown created without XML attributes has no title color set. The attributes obtained from XML are never released.

In the filtering loop, each item's text from `listOfDropDownItems` is lowercased with `Locale.getDefault()`, but `searchText` goes to `contains` unchanged. Typing "Apple" therefore never matches "apple" or "APPLE". I want to lowercase `searchText` with the same default locale at the comparison, so both sides are normalized the same way. Doing it inline keeps the change in one place. Lowercasing once before the loop would avoid repeating the work per item, but the lists are probably small, so that doesn't matter much. I'd check whether callers pass a null query, since that would throw either way.

In the constructor, the XML branch reads from `typedArray` and never calls `recycle()`. I'll recycle it right after the last read of `value`. The no-attributes branch sets the border, corner radius and text size but leaves `titleColor` at its default. I'll give it `R.color.primary_textcolor`. A test should type a mixed-case query and expect the matching items in `listOfSearchedDropDownItems`.